When the server returns a malformed or non-JSON body while a task is being finished in FinalizarTarefa (and likewise for photo-based punches), the activity does not handle it cleanly. It should treat this as a failed request and show the usual error, not break.

The background task in FinalizarTarefa parses the server reply into resultServer and reads getErro() and getSuccess(). It catches IllegalStateException and IOException and sets result to false. If Gson is handed something that is not valid JSON, such as an HTML error page or a truncated body, it can throw JsonParseException or one of its subclasses. That escapes both catch blocks, so the failure path never runs. PontoFoto and PontoEquipeFoto parse the same way and have the same gap.

I'll import com.google.gson.JsonParseException and add it to the existing IllegalStateException catch as a multi-catch. That way the Log.e call and result = false behave as they already do for a bad state. Catching a broad Exception would also hide real bugs, so I'm not doing that. A test should make the server's upload endpoint return garbage and check that the general error message (padrao_ponto_erro_geral) appears. It should not check for a crash.